The group-selection dialog still imports resource, base-dialog and utility classes from bare top-level packages (res, base, util). Those classes now live under the app namespace. This file has to reference them there so it compiles and stays consistent with the rest of the project.

This dialog lists groups under a "create group" row. It pulls Ids and Layouts from res, BaseDialog from base, and DensityUtils and ScreenUtil from util. The project is moving those packages under app: app.res, app.base, app.util. Sibling dialogs and activities are already switching to app.base.BaseDialog and app.res.*. Once the old packages go away, this file will no longer resolve its superclass or its resource ids. The fix is only to repoint the imports. The class names and their uses in the body stay the same, so no code beyond the import block needs touching.

Some imports stay as they are, and I leave them. thumbnail.ThumbnailLoader, app.adapter.BaseSelectAdapter and app.config.DefaultValues are either outside this move or already under app. I should probably still confirm that ThumbnailLoader has no relocation pending elsewhere. Nothing here uses the event bus, so the greenrobot and ThreadMode changes other files need don't apply. The real test is that the module builds and the dialog still inflates its layout and finds its view ids.